On the family-car (家用车) used-car list, the 筛选 button opens the advanced filter screen, but choosing a price there does nothing useful. Tapping a price chip and then 确定 still shows every car, whatever its price, and 重置 has no visible effect either. The price chips also show no labels, so users cannot tell which range is which. The filter should work: picking a range such as 6-8万 and confirming should reload the list with only cars in that range. Picking a range, then 重置, then 确定 should bring back the full list. Without this, the filter screen is just decoration.

Today UsedCarChildJiaYongCheListActivity fills rv_usedcar_list from GET v1/usedcar/usedCarList, and its 筛选 entry starts the advanced filter screen. That screen has a price RecyclerView, rvCarPrice, plus 重置 and 确定 buttons. From the user's side, a chosen price never narrows the list. Either the picked chip is never turned into request parameters, or the choice never gets back to the list, or the list never re-queries. I need to trace which of these it is. The chip texts are also blank, which is probably a separate gap in how the price options are built.

The filter has to be applied by the server query, not by hiding rows on the client. Paging and later loads would go wrong with client-side hiding, and the list already talks to usedCarList. So 确定 should close the filter and make the list issue a fresh usedCarList request that carries the chosen price bounds. It must be a new request after the tap, not a leftover earlier one. 重置 should clear the chip selection and any saved price state. A following 确定 then triggers another request with no price bounds.

How the choice travels back needs care. The list and filter are separate activities. If I only rely on onActivityResult, the result is only delivered when the launcher handles it, and I should check how the project usually passes filter choices back to a list. It may use an event, a shared filter holder or a result callback. Whichever I pick, it must reach the list while the list stays on screen. It must fire when 确定 is tapped, not only when the filter screen is destroyed. The list has to refresh without needing to be re-created.

There are edge cases around selection. Tapping a chip has to record the range for that position. Tapping 重置 after a selection must win over it, so the list should not keep an older range from the previous round. A second visit to the filter screen starts from whatever state the list passes in, and reset has to clear that too. Range bounds need consistent units. 6-8万 has to map to a bound that includes 70000 and excludes 30000. I should make the chip labels real text so users see the ranges, but I should not tie the logic to the label strings.

The test works against the stub server. After sign-in, it releases two family cars through v3/usedcar/releaseFamilyCarMsg: one at standardPrice 70000 and one at 30000. It opens the list and waits until both baseline ids appear. Then it taps 筛选, builds the filter from the next started intent, and taps the fourth price chip by adapter position, since the labels cannot be trusted yet. It marks the server log and taps 确定. It then asserts that the filter is finishing, and waits for a usedCarList request after the mark that lists the 70000 car and not the 30000 one.

A second round picks the same chip, then taps 重置 and 确定, and expects a new request that lists both cars again. A small helper, listed, checks a baseline id against the adapter data. The test pins down three things: the request really goes out after confirming, the dearer car survives the price filter, and reset restores the full list.